The pull-to-refresh list code in CaseTurnIntoFormalListFragment and several activities overrides the listener callbacks as `a` and `b` and ends the refresh by calling `g()`. Those names no longer match the pull-to-refresh library's API, so the screens fail to build or silently stop receiving pull events. Every screen should use the library's real callback and completion methods again, so that paging and reloading keep working.

In this fragment the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` to load the next page and `b` to reload from the first page. After a `ResponseCaseFormalList` result comes back, `onResult` calls `listView.g()` to stop the spinner. Those short names match nothing in the library's public API. With `@Override` on them, compilation breaks against the real library. Even without the annotation, the methods would never be called. The fix is to use the real names: `a` becomes `onPullUpToRefresh`, `b` becomes `onPullDownToRefresh`, and `g()` becomes `onRefreshComplete()`. The mapping comes from the existing comments, "Loads the next page" and "Reloads from the first page". I'm not adding a wrapper or shim that keeps the short names, because the interface belongs to the library and the short names carry no meaning.

The same edit has to go into every file that uses this listener. That includes LeaveListTypeActivity, ActivityCaseAuditPartner, SelectAreaActivity and the calculator activities. I also need to search the project for any other `.g()` calls on a pull-to-refresh view. The `listView != null` guard stays in each place. A test should check that pulling up requests the next page, pulling down resets to the first page, and the refresh indicator clears after either a successful or a failed result.